The hidden-object search levels don't work. Level objects never appear in the scene. Pointing the search cursor at an item or collectible never registers a hit. Finding items never moves a search list toward completion, so the HUD can't tell which list is next. The level's time bar never counts down, and object animations never advance. The level, search list, item and object behaviour of the sprite class should actually work: draw, hit-test under the cursor, record found items, report finished lists, track time used, and animate. Without this, no level is playable.

Right now every behaviour method on Sprite that a search level depends on is an empty stub. updateAnimations and countLeft return 0. isLinked, isActive, isDone and isPlayerPlaying return false. markTarget, render and tick do nothing. So the loop runs, but nothing is drawn, nothing is hit and nothing finishes. There is also a leftover typeIndex field. GameLogic2 still reads it together with frame, while the loader fills sheetIndex and frameId. I drop typeIndex and point GameLogic2 at sprites[sheetIndex] and frameId, so there is one way to name a sprite's sheet and frame.

A single Sprite class plays several roles, told apart by the group the loader put it in, and the methods only make sense for the right role. For the level sprite, updateAnimations adds GameScreen2.deltaTime to attrs[15], the time used, but only when all of these hold:
- bit 1 of attrs[17] is set (intro over);
- bit 0x10 is clear (level not finished);
- there is a positive limit in attrs[12];
- the time used is still below attrs[12]*1000.

countLeft walks GameScreen2.slotTable and returns the id of the first search list that isn't linked, or 0 when all are done.

For a search list, isLinked tests bit 0x4000 of attrs[17]. isPlayerPlaying simply mirrors it. markTarget compares the id against the ten slots attrs[2..11] and sets the matching low bit in attrs[17]. It deliberately marks every slot holding that id, not just the first. Setting 0x4000 when a list is complete or its time runs out probably happens in the level logic. I need to check that.

For items and objects, isDone reports the consumed flag. isActive hit-tests the cursor. It takes the cursor position relative to the screen, GameScreen2.viewX and viewY, adds the camera, and subtracts the sprite position and the frame's offset in its sheet. Then it checks that the result lies inside the frame's width and height. It returns false when the sheet isn't loaded or frameId is negative, because there is no frame to test. Since the hit test reads viewX and viewY, the cursor must be drawn from the same values. So the GameLoop4 drawCursor call moves off titleX/titleY. Otherwise the visible cursor and the hit point would disagree.

render draws into the scene's back buffer through Renderer.drawObject rather than straight to the screen, so it layers correctly with the tile layers. It skips a taken item (kind 2 in attrs[4]) or a collected object (kind 4) once consumed. Other consumed kinds keep drawing, which matters for scenery that reacts but stays visible. If attrs[8] is non-negative, that palette is applied for the draw. The sheet's previous palette is always restored afterwards, so shared sheets aren't left recoloured. tick forwards to the animator when there is one.

Tests should pin down the following. The timer stops adding once the time used reaches the limit, and doesn't run before the intro bit or after the finished bit. countLeft returns list ids in slotTable order and 0 when all lists are done. markTarget with a repeated id sets every matching bit. isActive is inclusive at the frame's top-left edge and exclusive at its width and height. It returns false for a missing sheet. Consumed kind-2 and kind-4 sprites are not drawn, and the palette is unchanged after render.